When a 聚划算 list, the 聚划算 detail page or the seckill list fails to load, the pull-to-refresh or load-more spinner never stops, so the screen stays stuck mid-refresh. Also, paging to the end of the seckill list never shows the "No More Data" footer. Failed loads should close the spinner, and an empty page should mark the seckill list as exhausted.

Today each of these screens finishes the refresh layout only in its success callback. When the request reports an error, the shared onHandleError probably just shows a message, such as the "内容不存在" toast, and leaves the SmartRefreshLayout spinning. So I override onHandleError in JuhuasuanActivity, JuhuasuanDetailActivity and SeckillFragment. Each override keeps the super call, so the toast still shows, and then calls finishRefresh(false). The two list screens also call finishLoadMore(false). In SeckillFragment, an empty page of rows calls finishLoadMoreWithNoMoreData. Doing this per screen is simpler than changing the shared observer, which has no reference to the layout. For the detail page I only finish the refresh, because it has no paging.

In the dispatch test, I open a detail page whose item is missing and check that the toast appears on open. Pulling down should show the toast again and bring the layout back to RefreshState.None. After that, a further pull-up on seckills should leave the footer text ending in "No More Data".